In the quick access toolbar customization panel, a tool nested inside a group (such as Pie under Shapes on the Edit tab) is not shown as ticked even when the bar already holds it. Unticking it also fails to remove it from the bar. Nested tools should reflect and control the bar the same way top-level tools do.

Each tree node is mapped in fToolPathMap to its parent path with its own tool appended. For group tools, addChildren then receives toolPath, the parent's path without the group. Inside addChildren, each child's name is appended, using the parent's isCommon flag, before calling addTool, and addTool appends the child's name again. A child like Pie therefore gets a path that is missing the group step and repeats the child. It also takes the wrong isCommon value. It never equals the real toolbar entry, so the checkbox stays clear and toggling it does nothing useful.

The fix has two parts. addTool should pass down the `path` already in scope, which should be the group's own path. addChildren should hand parentPath to addTool unchanged, so the child's name is appended once, with its own isCommon. I would rather do this than drop the append in addTool, because top-level tools depend on it. Deeper nesting then composes naturally. A test should add a tab whose group holds a child tool, open the panel with that child's full path on the bar, and check that the child row is ticked while siblings stay clear. It should also check that unticking the child leaves only the other entry in the preview.